The info-page banner check in InfoJobsTest fails or gives misleading results. It should be looking at the info tab's three-image banner and its line indicator, but it can pick up a different banner, because the home tab has one too. Debug printing is also still sitting in the loop. The test should check only the info tab's banner and its indicator, and its output should be clean.

Right now the test calls main.findViewById(R.id.xbanner) and main.findViewById(R.id.indicator_line) straight from the activity root. The home tab reuses the same layout ids for its own banner, so the lookup returns the first match in the hierarchy, which is probably the home banner. When the test then sets the current item on that pager and asserts selection on that indicator, it can end up checking the wrong widget. That fits the temporary DBG println lines: one reflects on ViewPager's mOnPageChangeListeners and dumps the fragment list, and the other prints each indicator child's isSelected. They look like someone trying to find out why selection didn't follow the page.

To fix it, I scope the search. I take the parent of R.id.vp_info as the info tab's container and look up xbanner and indicator_line under it. I'd rather anchor on an id that only the info tab has than rely on child order or fragment lookup. I still need to confirm that vp_info's direct parent also holds the banner. The assertions stay the same: adapter count and indicator child count of 3, the image drawable loaded, and only the matching indicator child selected for pages 0, 2 and 1. The debug prints go.